In the dialog for adding merchandise, the quantity field crashes the app when it holds text that is not a number. Tapping the increase or decrease buttons, or confirming, with such text throws instead of responding. The increase and decrease buttons should treat unparseable text the way they already treat an empty field, resetting the quantity to 1. Confirming should show a toast saying the field must be a number and keep the dialog open.

Three handlers in DialogAgregarMercancias_2 read the quantity text and call Double.parseDouble on it directly. The increase and decrease handlers first check whether auxCantidad is empty and set "1" in that case, but any other non-numeric text goes straight to parseDouble. A NumberFormatException thrown there is uncaught, so the app crashes. The confirm handler has the same problem with cant. An existing comment even notes that non-numeric text makes parseDouble throw.

The smallest fix is to wrap each parse in a try/catch for NumberFormatException and return early from the catch. I prefer this to validating the string with a regex first. Only parseDouble really knows what it accepts, including forms like "1e2" or surrounding whitespace, so a separate check could disagree with it. In the increase and decrease handlers the catch sets the text to "1", which matches the empty case and the handlers' existing reset-to-1 rule for values at or below their bounds. In the confirm handler the catch shows a toast, "El campo debe ser un numero", and returns before the listener is called and before the dialog closes. I'll also update the outdated comment on the increase path.

Remaining oddities are out of scope. "2" becomes "3.0", and 1.5 drops to 0.5 on decrement. Tests should type letters such as "abc" and check three things: increase and decrease both yield "1", and confirm does not invoke the listener. Valid numbers should keep their current behaviour.